Logging in the navigation SDK goes through several different entry points. NaviDomainSettings calls LogConfig.instance, other classes use NaviLog.Logger, and TimeLogger uses LogUtilEx.LOG. The result is inconsistent: messages may differ in how they are filtered, formatted or routed, and anyone changing logging behaviour has to chase several facades. All logging in these classes should go through the one shared logging utility that the rest of the SDK is moving to. Tags, message text and the level of each call should stay exactly as they are today.

NaviDomainSettings logs through LogConfig.instance at three levels. There is an error when urlDomainNames is null or empty or the requested num is null, just before refreshUrlsAsync runs. There is a warn when a type has no URL and the lookup falls back to key 100, and an info when the resolved name is returned. In the init path it logs an error for a non-https entry, info for the incoming map, an error when every allowed code is missing, warns for JSONException and RuntimeException around the analytics report, and a final error when the map is empty. All of these use the tag "NaviNetSetting".

The problem is not in this class's logic. Logging is spread over LogConfig.instance, NaviLog.Logger and LogUtilEx.LOG across the package. CloudRecordTask, TrackReporter2, CrashHandler, AttentionServerAreaManager and TimeLogger are all being moved onto LogUtil3 at the same time, so this file has to follow or it stays an outlier on the old facade.

I replace each LogConfig.instance.error, warn and info call with the static LogUtil3 call at the same level, keeping the tag and message strings unchanged. I considered wrapping LogConfig.instance so it forwards to LogUtil3, which would touch no call sites. But that keeps two names for the same thing and would not match what the other classes are doing. A direct replacement is simpler and easier to read. I won't touch control flow: the early return "", the fallback to key 100, the https check, the allowed-codes counting, and storing urlDomainNames before the init task runs all stay as they are.

One edge case: e.getMessage() can be null in the JSONException and RuntimeException branches. LogConfig.instance.warn received that value, so I need to confirm LogUtil3.warn also tolerates a null message. I also need to check whether an import for LogUtil3 is required, and whether LogConfig is still referenced here once the calls are gone. If not, its import should go, as CrashHandler drops its NaviLog.Logger import. Whether LogConfig, NaviLog.Logger and LogUtilEx can then be removed depends on the remaining files, which I still need to look at.

A test should pin down that getUrlDomainName-style lookups still return "" and trigger an async refresh when the map is empty. It should check that an unknown type falls back to the entry for 100, and that init rejects non-https URLs and maps containing none of the allowed codes. A test that captures LogUtil3 output could also assert the "NaviNetSetting" tag and the error/warn/info levels. That would show the level of each message survived the switch.